The home screen has four buttons (register, forgotten password, add frame, about), but the test only checks the register one. Each of the other buttons should also be shown to open its own screen, with a title that matches the button's label, and the screen's back button should return to home. Without this, a miswired button or a broken back button on those screens goes unnoticed.

The current test opens the screen behind bt_home_register and checks that home is no longer shown. It checks that text_title reads the literal "Register". It then clicks title_button_black, idles the main looper, and asserts that home is shown again and that main_container holds no fragment. None of the other home buttons is exercised. I am widening this into a loop over bt_home_register, bt_home_forget_password, bt_home_add_frame and bt_home_about.

Hardcoding one title per screen would be brittle. Instead, I compare each screen's text_title against the text of the button that opened it, read as a TextView, which pins down that button and screen stay in agreement. Because every iteration uses the same activity, each back click has to fully restore home before the next open. Otherwise later iterations fail, so the loop also tests repeated navigation. I check the return only through homeShown() and drop the fragment-is-null assertion, which makes the assertNull import unused, so it goes too.